The skin analysis fragment's helper classes use meaningless names like `sf`, `dialog1`, `i`, `l` and `adapterview` for constructor and callback parameters. This makes the listeners and callbacks hard to read and maintain. Give the parameters descriptive names without changing any behavior.

In `SkinAnalysisItemClickListener`, the constructor takes `sf` and stores it in `fragment`. `onItemClick` takes `adapterview`, `i` and `l`. It uses `i` to log, to fetch the `SkinAnalysisData` item and to drive the switch. I rename these to match the `AdapterView.OnItemClickListener` convention: `parent`, `position` and `id`. The constructor parameter becomes `fragment`, assigned with `this.fragment`. That shadows the field, so the `this.` qualifier is required. Without it the assignment would be a self-assignment, and the final field would never be assigned, so the class would not compile.

The same cleanup applies across the sibling helpers of `SkinAnalysisFragment`: the handler, the dialog click listeners, the BLE receiver and the data callbacks. Callback arguments get names such as `state`, `oilInfo`, `time`, `uv` and `humidity`. This is a rename, apart from folding the `retryCount` increment in `BleStateReceiver` into `fragment.retryCount++`. Log text, the switch cases and the item lookup stay as they are, so no new test is needed. The existing build and a quick tap through the analysis list should confirm that nothing changed.